The gameplay screen has fallen out of step with the rest of the app. The view contracts it implements, the injection component and the word-list item type now use new names, so the activity no longer builds against them. The key that carries the level id in the launching intent is also a bare string literal, and every launcher has to repeat it exactly. The screen should match the current contracts and keep its behaviour: grayscale, mystery words, found-word marking and best-time handling. The level-id key should be defined once, so launchers can refer to it instead of copying it.

The activity implements `PuzzleView` and a second game-view contract. Its overrides still use the old callback names, such as `requestScale`, `showDuration`, `showWordList`, `showAnsweredCount`, `showWordsCount`, `showWin`, `onLevelChosen`, `showResult`, `onPuzzleFinished`, `markWordFound`, `onWordsUpdated`, `onHeaderUpdated`, `setLevelId` and `onGameReset`. It injects itself with `getComponent().inject(this)`. It builds word labels from `StreakItem` through `isAnswered`, `isMystery`, `getUsedWord().getAnswerLine()`, `getRevealedCount`, `getStreakLine` and `getId`. In `onCreate` it reads the level id with `getInt` on a literal key string.

Those names now differ on the contract side. The callbacks become `showBoard`, `setElapsed`, `setWords`, `setFoundCount`, `setTotalWords`, `showCompletion`, `showPuzzle`, `showPlacement`, `showFinished`, `showWordResult`, `showPuzzleList`, `showMarkedWord`, `highlightPuzzle` and `clearBoard`. The component exposes `injectGamePlayActivity`, which matches the `injectMainMenuActivity` style the new main menu uses. `StreakItem` offers `isSolved`, `isRevealed`, `getWord().getFound()`, `getHintCount`, `toView` and `getIndex`. `setLoadingState` is no longer part of the contract, so the override goes.

I rename the overrides in place rather than adding bridging methods that forward old names to new ones. Forwarders would leave two names for each callback and hide which one the presenter actually calls. For the intent key, I add a public constant and keep the same string value. Any launcher can then refer to it, and an intent built with the literal still resolves. Moving the value somewhere else would add no benefit.

The bodies should not change. A missing key still gives `getInt` a 0 and still starts that level. With no extras at all, no game starts. In both the found-word path and the list rebuild, the grayscale override must still set the found line's colour before `toView().getColor()` is read, because the label background and the board streak both use that colour. Mystery masking still checks `gameSettings.isMystery()` together with the item flag and uses the hint count. `findWordView` matches on `getIndex()` against the word index. In `showPlacement`, `getStartRow` is still read as the round's duration for the best-time check.

I still need to check several things outside this activity. The presenter must call the new names. The interface declarations and the `StreakItem` accessors must line up. Whatever launches this screen should switch to the constant. With `setLoadingState` gone, `mLoading` and `mContentLayout` may now be unused here, or they may need another way to toggle. Some comments elsewhere still refer to `showResult` and probably need updating. The stubs `showPuzzleList`, `showMarkedWord` and `clearBoard` stay no-ops.

A test should launch the activity with the constant's key and confirm the presenter starts that level. It should also cover an intent without extras. It should confirm that a correct word gets a coloured, struck-through white label, and a gray one when grayscale is on. In mystery mode an unsolved word should show only its hinted letters. `findWordView` should locate the label by index.